The view method that toggles the loading indicator is called `setLoading`, and it reads like a plain property setter. It should be called `showLoading`, a name that says what it does on screen. All callbacks, presenters and click handlers should use the new name consistently so the codebase stays uniform.

Right now every place that drives the loader calls `view.setLoading(true|false)`. That includes this voucher message callback, which hides it in `onSuccess` before the String check, in `onError` before the message, and in `onComplete` before `onSessionExpired`. The same call is spread across many presenters and callbacks: the inquiry, gift card, campaign, login and sign-up paths. The rename has to reach the view interface declaration and every implementation, and all of those call sites, or the build breaks. I am renaming instead of adding a `showLoading` alias that delegates to `setLoading`, because two names for one behaviour would invite drift.

The behaviour must not change. Each call keeps its boolean argument and its position relative to the `isViewActive` checks and `onSessionExpired`. A test should pin down that this callback hides the loader on success, error and completion, and that it shows the message only when the view is active.